SearchViewModel holds its results in a LiveData declared with the unclear type name C_2, imported from androidx.lifecycle. Readers and callers of getResults() cannot tell what they are getting. The type should read as MutableLiveData here and in the other view models that use it.

Today SearchViewModel imports androidx.lifecycle.C_2. It stores an instance in its liveData field, built in the constructor next to the AdvertRepository, and exposes it through getResults(). Nothing about C_2 tells a reader that this is a mutable LiveData the view model posts to and the UI observes. The same name runs through other view models and through the setAndReturn helper, which calls an equally unclear q() on it. So I am renaming the type, not only this one spot: every use of C_2 becomes MutableLiveData.

Inside this class the import, the field type, the constructor's new expression and the getResults() return type all change together. The logic stays the same: the constructor still takes the repository and the query handling is untouched. getResults() now returns MutableLiveData, so callers that declare C_2 have to be updated in the same sweep. The other files take the same rename, including paging types such as CombinedLoadStates, Flow and Job. A compile of the whole project is the real check, and an existing search test should still see results delivered through getResults().